The guided workout exercise screen and the skip-exercise bottom sheet have no working data-binding mapping. When either layout is inflated through data binding, the mapper has no entry for its layout tag, so the screen cannot get its binding. Both screens need to inflate correctly through data binding. For the exercise screen that binding includes the toolbar, progress bars, counter and navigation buttons. For the skip sheet it includes its five buttons. Without this, users cannot open a guided exercise or choose how to skip one. That blocks the core workout flow.

The mapper keeps a LAYOUT_IDS table from tag strings such as "layout/fragment_find_exercise_0" to layout ids. It also has a switch on the layout id that checks the tag and builds the matching *BindingImpl from views found by id. If the tag does not match, it throws IllegalArgumentException with "The tag for … is invalid". Neither fragment_skip_exercise nor activity_workout_exercise has an entry in that table or a case in that switch. WorkoutExerciseActivity binds ActivityWorkoutExerciseBinding and sets ui.exercise. SkipWorkoutDialogFragment uses FragmentSkipExerciseBinding. Neither of them can get a binding through this mapper today.

I'm following the pattern the mapper already uses: one LAYOUT_IDS entry and one switch case per layout, each with the same tag check and the same exception text. The new impl classes take the component first and then the root view. Their constructors list views in a fixed order. For the skip sheet that is loadingButton, primaryButton, secondaryButton, tertiaryButton and quaternaryButton. For the exercise screen it runs from nextButton through to counterText. So the findViewById calls must match that order exactly. Two arguments of the same type in the wrong order would compile and then quietly swap views. The four ProgressBars (progressBar, timerProgress, heartRateProgress and caloriesProgress) are the easy ones to get wrong here. Any id missing from a layout comes back as null and should probably be checked against the XML. I'm placing the entries after fragment_find_exercise, next to the existing ones.

Other code changes with this. The skip dialog now reaches its buttons by what they do through private extension properties over the generic names, and it sets the loading button's text itself. The exercise activity reads its args from the intent extras and pulls in renamed imports. A test should inflate each layout through the mapper and check two things. First, that each binding field refers to the view with the matching id. Second, that a wrong tag throws the expected message. It should also check that setVariable with BR.exercise is accepted by the exercise binding, while the skip binding rejects every variable.